The language pack helper has several misleading names. The public setter is called setLanguageDate even though it stores a language pack, not a date, and its Javadoc repeats the mistake. Locals such as vir, languBean, ss and mLanguageList say nothing about their contents. init() also keeps a timestamp variable that is used only once, in a log line. I want the setter to be called setLanguageData, with its callers and the test updated to match, and the locals given descriptive names. Behaviour must not change, so the code stays safe to maintain.

Today setLanguageDate(languageNew, languageDate) clears the current static languageMap, points languageMap at the incoming map, and stores that map through YouRenPreferences.putLanguageData. The word "Date" is a typo for "Data". It shows up in the public method name, in the parameter name, and in the Javadoc on languageMap, so anyone reading the code has to work out that no date is involved. The other names are unclear for a different reason. In getLanguageVer the map is languBean and the version is vir. In the background download method the show-language string is ss, the list is mLanguageList, and the later loop variable is also ss, even though it holds a language code.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points with the same behaviour, and the misspelled one would stay in autocomplete. The method is public, so every caller has to change with it. The test that calls setLanguageDate needs updating, and I still need to search the rest of the project for other call sites, probably in whatever code applies a downloaded pack. I'm also renaming languageNew to language and the map parameter to languageData so they line up with putLanguageData. The comment on languageMap has to name the new method.

In init(), the variable newDate only feeds the "开始解析时间=" log line, so I'm putting System.currentTimeMillis() straight into the log call. Everything else stays as it is. The old map is still cleared before the reference is swapped. getLanguageVer still returns "" when the version is empty. The substring match and the separate changeLanguage call for each code are unchanged. The loop variable becomes languageCode so it no longer reuses the name ss that meant something else earlier in the method. I need to make sure none of the new names shadows the field languageMap or clashes with the loop variable language, which is typed Language in the first loop.

The existing test covers the behaviour that matters. It keeps a reference to the old map and calls the renamed setter with a German pack. It then checks that the old map is empty, that getStringValue returns the new value, and that getLanguageVer("de") reports "3". If that passes under the new name, the rename has kept behaviour intact. The companion changes in LanguageSetTool (localeIndex, VERSION_CODES.N) are the same kind of cleanup.